In the photo-news viewer activity, several names no longer describe what they hold. The field for the photo description text view is still named as if it shows an advertisement title. The counter that tracks the currently selected pager page is called `count`. The picture list is named `getPictures`, which reads like a method call. These names mislead anyone reading or changing the screen. Please rename them so each one says what it represents. The activity should behave exactly as it does now: same layout bindings, same paging, same description scrolling.

The activity binds `R.id.tvPhotoDescription` into a field called `tvAdTitle`. It then makes it scrollable with `ScrollingMovementMethod` in the init code, and `initViewPage` looks it up again with `findViewById`. The view shows a photo's description, not an ad title. The old name probably comes from a copied advertisement pager. Sitting next to `lyPhotoDescription`, the mismatch is confusing. Renaming the field to `tvPhotoDescription` makes it match its view id and its container.

The int field `count` starts at 0 and is set only in `onPageSelected`, where it takes the selected position. Its comment already says it follows the page the user last selected. "count" suggests a total, such as the number of pictures, so someone could easily use it as a loop bound by mistake. `selectedPage` says what it holds. I'll update the comment in `onPageSelected` to use the new name. The field has no other uses in the file, so the declaration and `onPageSelected` are the only places to rename. Otherwise the build breaks, or, worse, a stray local with the old name hides the problem.

In the branch that reads the serializable "picList", the local list is named `getPictures`. It is passed to `initViewPage` and `CommonViewPageAdapter`, and `initViewPage` uses the same name for its parameter and javadoc tag. A variable named like a getter invites confusion with an actual accessor. `pictures` is plain and matches the element type `NewsPictureEntity`. I'll rename the local, the parameter, the `@param` tag and the loop bound together so they stay consistent.

I considered going further. I could drop the duplicate `findViewById` calls, which are redundant with the `@ViewInject` annotations, or clean up `typeGoin`. Both would change behaviour or touch more of the file than the naming problem calls for, so I'll leave them alone. This change is names only. The view ids, the alpha of 160 on the description background, the offscreen page limit of 3 and the adapter arguments all stay as they are. Because these are private fields and locals, nothing outside the class should depend on them. `initViewPage` is public, but renaming a parameter does not affect callers.

There is no logic change, so the check is mostly that it compiles and still behaves the same. Opening the picture-list mode should still show one dot per picture. Swiping should move the current dot, and the selected page should update through `onPageSelected`. The description text should still scroll. A small instrumentation test could pin down that the selected-page state follows `onPageSelected(position)` after a swipe.